The push marketing agreement code "member.agree.push.marketing" is typed out as a bare string in many places. In the push setting manager it appears in the agreement checks, in both accept and decline modify calls, and as the dialog tag. The settings screen repeats it too. If the server ever renames the code, or someone mistypes one copy, the popup logic, the stored agreement status and the settings toggle silently disagree. The code should be defined once in the app's shared constants and referred to from everywhere, with no change in behaviour.

Today PushSettingManager reads the marketing push agreement from the agreement map returned by the server, keyed by the literal "member.agree.push.marketing". It does this in several places. It checks whether the entry is null and the PUSH_ACTION flag is unset, to show the agree dialog the first time. It checks whether the entry equals "N" under the same unset flag. It handles the plain-string form, where only "Y" counts as agreed. It handles the object form, serialising the entry with Gson and reading agrYn. The same literal is also passed to modifyPushAgree in both the decline and accept callbacks of the dialog, and it is the tag given to tbsDialogFragment.show.

The problem is purely duplication. The key has no single source of truth. SettingActivity repeats it in its toggle listener and when it reads the agreement list. A typo in any one copy would compile fine and only misbehave at runtime. For example, a mismatched lookup would return null and trigger the first-time branch. A mismatched modify key would send agreement for a code the server doesn't track.

I'll reference Constants.PUSH_MKT_AGREE_CODE from kr.nortavo.thebodyshop.common.Constants, which the other touched files are also drawing on for hosts, splash durations, cookies and permission request codes. So this is part of a broader move of magic values into one class. A private static field inside PushSettingManager would cover this file but not SettingActivity. I could also expose the key through PushSettingManager, but that would couple the settings screen to the manager for a plain string. The shared Constants class is the cleaner fit, and the value must stay exactly "member.agree.push.marketing", because it is a server-side key.

On edge cases, nothing about control flow should move. The null check, the "N" comparison with its null guard, the instanceof String branch and the Gson/agrYn path all keep their order and conditions. Only the key expression changes. The "Y" and "N" literals and the "agrYn" field name stay inline. They are a separate concern and I'm not widening the scope here. The dialog tag also becomes the constant. Since the value is unchanged, any lookup by tag elsewhere still resolves. Still, it's worth a quick search for findFragmentByTag uses of the old literal. The lookup is still repeated within a single condition, for example get(...) != null && get(...).equals("N"). I'll leave that shape alone rather than introduce a local variable, to keep this a mechanical substitution.

Beyond this file I need the Constants import here and in SettingActivity. I also need to replace its occurrences in onCheckedChanged and onResponsePushAgreeList. Then I'll grep the project for any remaining "member.agree.push.marketing" literals, so no stray copy survives. The constant itself has to exist in Constants with the exact string.

For tests, the most useful pin is a unit test asserting Constants.PUSH_MKT_AGREE_CODE equals "member.agree.push.marketing", since a wrong value there would break everything quietly. Beyond that, I'd feed the agreement-list handling a map keyed by that string in each form: absent, "N", "Y" as a string, and an object with agrYn. The test should confirm the dialog shows only in the first two cases with PUSH_ACTION unset, and that lastAgreeStatus comes out as before. A test could also check that modifyPushAgree receives the constant as its code in both dialog paths.